Every background action in the main activity starts its own single-thread executor and never shuts it down. This covers pairing code creation, claim and cancel, PIN unlock, device registration, panic wipe and contact revocation. Each tap leaves a pool behind whose worker thread is not released promptly, so idle threads pile up during normal use. I want each one-off background job to release its thread once its work is done, with no change to what the user sees. A second issue: after unlinking a contact, the "has contacts" state is not updated along with the contact list.

Right now each callback, such as onGenerateCode, onClaimCode, onCancelCode, the unlock button, the registration path, onPanicWipe and onRevokeContact, calls Executors.newSingleThreadExecutor().execute { … } and drops the executor at once. Nothing ever calls shutdown on it. A thread pool that is never shut down keeps its worker thread alive after the task finishes. So every PIN attempt or pairing tap can leave another idle non-daemon thread behind, and on a screen where users retry codes or PINs the number grows.

The smallest fix that keeps each call site as it is: wrap the existing execute in apply and call shutdown() right after submitting. shutdown() does not cancel work that has already been submitted. It only refuses new tasks and lets the thread end once the queue is empty, so the submitted block still runs to completion, including its runOnUiThread callbacks. I could move everything onto one shared executor or a coroutine scope, and that would be cleaner long term. But a single shared thread would serialize work that runs in parallel today. A panic wipe could end up queued behind a slow claim request. Moving to coroutines would also touch far more code. Keeping one executor per action preserves the current concurrency exactly. The same pattern applies in both the content class and the onCreate content class, and other places that use this idiom probably need the same look.

Edge cases: the task must be submitted before shutdown() is called, which the apply ordering guarantees. If shutdown came first, execute would throw RejectedExecutionException. Exceptions inside the blocks are already caught and turned into status text, so the worker ends normally. The PIN verify block handles its result inside runOnUiThread, and the char array handling there does not change.

While in onRevokeContact I also want hasContacts updated from the refreshed contacts list in the same UI-thread block. Otherwise screens that depend on it stay out of date after the last contact is unlinked. A test should check three things. First, each action's task still runs and posts its status. Second, the executor reports isShutdown after submission and its thread ends once the task is done. Third, revoking the only contact sets hasContacts to false.